VideoChatActivity still launches group video rooms and one-to-one video chat sessions through the old videoChat routing entry points. Video calls should open through the consolidated chat routes on the account routes, keeping the current arguments and behavior, so all chat navigation goes through one place.

Today the activity checks the intent. If a session name and room name are present, it starts the call service and routes via accountRoutes.videoChat().toRoom(sessionName, roomName, shouldConnect). If a chatSessionId and remoteUser are present, it starts the service and calls toChatSession. Otherwise it finishes. The routing layer is being reorganised so that video screens sit under accountRoutes.chat, next to the other chat destinations. The group room becomes openVideoGroupChat and the one-to-one session becomes openVideoChat. I could add a thin adapter that keeps videoChat() alive, but that would leave two parallel paths. Pointing the activity at the chat routes directly is cleaner.

The branching stays as it is. The argument order also stays, with shouldConnect last, and startCallService still runs before routing. The finish() fallback is unchanged. The presenters now read model.shouldConnect, so the route methods probably have to carry that flag into the models. I still need to check that every other caller of videoChat() is migrated. A test should check that each intent shape opens the right screen with shouldConnect passed through, and that an incomplete intent still finishes the activity.